The visitor dialog callback in CallbackManager can currently be swapped out by any caller at runtime, so its navigate and positive-click behaviour is not fixed. It should be a single fixed handler that cannot be replaced after construction, making dialog handling predictable.

Right now CallbackManager holds visitorListener as a mutable field, initialised to an anonymous VisitorListener whose onNavigateClick dismisses the dialog with dismissAllowingStateLoss. A public setter lets any caller replace it, and nothing stops a call that passes null, which getVisitorListener would then hand back to the dialog code. I want the default behaviour to be the only behaviour, so I'm making the field final and dropping setVisitorListener entirely, keeping the getter as is.

I could instead keep the setter and guard it against null. But that still lets outside code change how the visitor dialog behaves, which is the thing I want to stop. The removal breaks any caller of setVisitorListener, so I still need to search the project and either delete those calls or move their logic into the default listener. A test should check that getVisitorListener returns the same non-null instance on every call.